Several activities and their permission helpers use misleading method names. The storage-permission denial handler is called bindAudioService, but it only shows a toast asking the user to allow the permission. The names should say what the code actually does, so readers stop misreading the permission and share flow.

AdultPractisePermissionHelper receives the storage-permission result. If PermissionUtils.verifyPermissions fails, it calls activity.bindAudioService(), and the denied-request path calls target.bindAudioService() as well. In AdultPractiseResultActivity that method is the @OnPermissionDenied handler, and all it does is show the "please allow permissions" toast. Nothing binds an audio service. Its sibling initBase really performs the share. These names are probably leftovers copied across activities. AudioListActivity, for example, has its own private bindAudioService and initBase that mean something quite different.

I am renaming the denial handler to showPermissionDenied and initBase to shareImage in both practise activities. I am also renaming the AudioListActivity methods to loadAudioList and initList, so that similar names no longer suggest a shared meaning. This is a pure rename and behaviour must stay the same. The helpers' callers have to move to the new public name, and so does the inline comment above the grantResults check. The @OnPermissionDenied annotation stays in place, though any generated dispatcher code still needs a look.

There is little to test beyond confirming that the build compiles and that a denied storage permission still shows the toast without sharing.